The secret-store methods have misleading names. The one that returns the store's content as XML text is called getName, and the one that builds the wallet document and writes it to a file is called removeEntry. Callers read as if they fetch a name or delete an entry, which makes the manager code confusing and easy to misuse. The names should say what the methods actually do.

In the SecretStore interface, getName returns the store's content as XML, and WalletStore's javadoc already says so. removeEntry(String) takes a parameter called userName in the interface, but WalletStore implements it as building the wallet document and writing it to argFileName. The manager calls getWallet().getName() when it serves the "walletFile" document. When it shuts down, it calls wallet.removeEntry(PathUtils.join(dataDir, "Wallet.xml")). Both calls do the right thing, but anyone reading them would assume a name lookup and a deletion.

I'm renaming them in the interface to toXmlString and save(String fileName), with WalletStore and the two manager call sites following. I'm fixing the interface javadoc that names the uninitialized-exempt methods too. Behaviour doesn't change. save still declares NotInitializedException, and toXmlString still declares none. Any other implementers or callers of SecretStore probably need the same rename, which is worth a search. A test should check that toXmlString returns the wallet XML and that save writes Wallet.xml to the given path.